The finance calculator tests only prove that the screens open and show their labels. They never check the money. A wrong monthly payment or a wrong loan interest figure would still pass. Those figures are the reason the calculator exists, so the tests need to pin the actual results. The calculator test should check the monthly payment for the default model. The comparison test should check the interest total for the standard loan.

Right now the calculator test opens FinanceCalculatorActivity and waits for "标准贷款". It asserts the "GLC SUV\nGLC300" label and then takes a readable snapshot. It reads priceCount's text and compares it later, but it never asserts a concrete amount. The comparison test asserts "融资租赁" and "标准贷款" and nothing numeric. On open, the model picker sits over the default model as a dialog, so the snapshot shows the picker and not the payment. I'll close it through the latest dialog's close_button, found via ShadowDialog.getLatestDialog(). Then I'll wait until "月供 ¥10,069" appears, which is the loan on ¥420,000. Before the snapshot I'll scroll that view into place with requestRectangleOnScreen, so the image shows the figure that matters.

Waiting on the exact text does two jobs. It pins the amount, and it guards against reading a half-updated screen. For the comparison screen I'll assert interest_left_content equals "¥13,307". That is 24 payments of ¥11,054.46 minus the ¥252,000 financed, and it is better to check one exact field than to search for loose text. The PopTest flow gets a matching check of "¥10,260" on ¥428,000. That keeps the shared calculation consistent across both entry points. The expected values are worth stating in comments, so that a future mismatch reads as a formula question and not as a flaky UI failure.